Cloud backup cannot run. The application registers a backup worker with WorkManager, but the dependency graph has no way to build that worker. The backup service it would use is created with nothing in it, so it cannot tell whether the user is signed in or has Pro. I want the backup worker to be constructible. Starting a backup should then give a clear answer: already running, needs Pro, needs sign-in, or storage not available yet. The service that book progress checks while a backup runs must be the same one the worker uses.

Right now `SwitchingProvider` builds `BackupService` under id 7 with a bare constructor. That service holds only a `busy` flag. `BookRepository` under id 5 receives `component.binding7` as a `Provider<BackupService>` and reads that flag so it stores no reading position while a backup runs. The application's worker map already keys `com.renvalor.reader.services.BackupWorker` to `appComponent.lazyBinding0`, but `get()` has no branch for id 0. So WorkManager has nothing usable to create that worker.

The service is gaining a real constructor that takes the `SupabaseClient`, the `SessionManager` and the `BackupStateStore`, plus a `createBackup` that checks `busy`, then Pro, then sign-in. The provider has to supply those three. I'll build the service under id 1 from `supabase`, the session manager and `backupState`. Under id 0 I'll add a `WorkerAssistedFactory` that builds `BackupWorker` from the worker context, the params, the service from `binding1` and the session manager. Putting the factory at id 0 matches the key the worker map already uses, so that map needs no new entry. The map's expected size of six also stays correct.

I'll drop id 7 entirely rather than keep it alongside id 1. Two constructions of the service would let the worker set `busy` on one instance while `BookRepository` reads another. The guard against saving positions mid-backup would then silently do nothing. `BookRepository` moves to `component.binding1` and keeps taking a `Provider` rather than an instance. That probably keeps it from forcing the session manager and its auth, subscription and analytics dependencies to load early. I still need to confirm `binding1` is singleton-scoped, because the shared flag depends on that.

Since the session manager is now needed in several branches, I'll add a `sessions` getter over `binding6` and use it in the importer coordinator and `RecallQueueService` too. It calls `get()` each time, which is fine only if `binding6` hands back one instance; probably it does, but that deserves a look. Whatever `binding1` supplied before, the application's injection code apparently read a startup service from it. That read has to go, and any remaining user of `binding7` elsewhere has to be moved.

The repositories test that sets `busy` now has to fetch the service through `binding1`. It should still pin down that `scheduleBackup` leaves `progressPercent` null while the service reports busy. That proves the repository and the test share one instance. Tests of the service itself should cover the order of its answers. When busy it reports in progress before checking anything else, then not Pro, then not signed in. Otherwise it returns the storage-unavailable error.